The resource helper class exposes its application-context accessors under numbered names: getResources2, getString2, getDrawable2, getColor2, getDimension2 and others like them. There is also a context-taking getDrawable3. The numbers say nothing about what the methods do, and they make call sites awkward to read. The application-context helpers should use the plain names (getResources, getString, getDrawable, and so on). The variant that takes a Context should be an overload of getDrawable. Behaviour must not change. Every caller across the project has to be updated so the build still compiles.

Right now the class has a set of static helpers. Each calls getResources2(), which returns AppContext.getContext().getResources(), and passes the lookup on: strings, dimensions, colors, color state lists, pixel offsets and sizes, string arrays and int arrays. getDrawable2 does a version check. On LOLLIPOP and later it uses the application context's getDrawable, so the theme is applied. On older versions it falls back to the deprecated Resources.getDrawable. getDrawable3 does the same thing against a Context the caller passes in. isRtlLayout reads the layout direction through getResources2 on JELLY_BEAN_MR1 and later, and returns false on older versions.

The problem is only about naming. The "2" suffix was meant to mark "uses the application context", and "3" marks the Context-taking drawable variant. Neither is self-explanatory. The Javadoc even has to say what the "2" helpers are. I want the natural names. Whether a method uses the app context can be told from its signature: no Context parameter means the app context. I'll rewrite the Javadoc to say exactly that.

I could keep the old names as deprecated forwarding methods to soften the migration. But these are internal utilities. Keeping both sets would leave the confusing names around for good and double the surface. I'd rather rename cleanly and fix every call site. For the drawable pair, the overload getDrawable(int) vs getDrawable(Context, int) is unambiguous because the parameter counts differ. It also reads better than a separate numbered name. Method bodies stay identical apart from calling the renamed getResources(). getAnimation, which already has a plain name, stays as it is.

Edge cases: the new names might clash with something else in this class. Nothing in the parts I'm touching already uses them, but I should check the rest of the file for an existing getResources() or getString() with the same parameter types. That would be a compile error. Call sites that use static imports might also clash with inherited methods. Inside an Activity or View, an unqualified getString(id) or getResources() from a static import would resolve to the instance method instead. It would then quietly use the activity's context and theme rather than the application's. Any file that static-imports these helpers needs a look, and may need to qualify the calls with ResourceUtils.

Other files must change: every caller of the "2" methods and of getDrawable3 across the project. A compile pass catches missing renames, but not the static-import shadowing above, so I'll search for those imports by hand. As for tests, behaviour is unchanged. Any existing tests that use these helpers should just be renamed. A useful check is that getString(id) from the class matches the application context's resources. Another is that getDrawable(context, id) and getDrawable(id) each keep their version-dependent path.